GridActionListener marks its parameters with an annotation, imported from `ci.l_2`, whose name is unclear. Tools and Kotlin callers cannot see the nullability intent through it. The parameters should carry the standard JetBrains nullability annotation, matching the rest of the codebase's ongoing cleanup, so the non-null contracts on grid item and listener parameters are recognised.

Right now GridActionListener imports `ci.l_2` and puts `@l_2` on the GridWidgetApi parameter of onItemClicked, onItemLongClicked and onItemSelected. It also puts it on the listener parameter of the two DefaultImpls static helpers, onBalanceChanged and onTopUpBalanceClicked. Those helpers have empty bodies, and none of that behaviour changes. `l_2` is probably the not-null marker, because other interfaces pair it with `m_2` in the nullable positions. Its name tells nobody that, and IDE or Kotlin nullability checks probably ignore it.

I swap the import for `org.jetbrains.annotations.NotNull` and change each usage to match, the same way the other interfaces are being moved to that package. I keep the semantics exactly as they are and add no nullable annotation anywhere. Primitive `long` parameters and onTopUpClicked get no annotation. Annotations have no effect at runtime, so there is nothing behavioural to test. The real check is that the project compiles with no remaining references to `ci.l_2`. Whether that class can then be deleted still needs a look.